The search engine and the decoration matchers refer to item kinds by bare numbers: 0 to 4 for the five armour parts, 5 for charms and 6 for decorations. Readers have to remember which number means what, and comments around the code keep explaining "type 5" or "type 6". Every use of these numbers in the engine, the two decoration matchers, the MH3G resource and the session's hunter check should name the kind it means. Search results, charm handling and colouring must stay exactly as they are now.

Right now the engine decides everything about item kinds with integer literals. `prepareScan` is called with 0 through 6 for head, body, arm, waist, leg, charm and decoration, and `buildSearchTree` with 0 through 5. The decoration branch checks `itemType == 6`, the grouping step keeps charms as given by checking `itemType == 5`, and virtual charms are built with `new PSItem(5, "お守り")` or `PSItem.getVirtualItem(5, ...)`. The same numbers are used as indexes into `armorSet.listItems` and as the first argument to `PSWrap.getVirtualWrap`. Nothing is broken, but a 5 means "charm" in one place and "the sixth list slot" in another, and only habit ties the two together.

I'll use the named constants on `PSItemType`: TYPE_HEAD, TYPE_BODY, TYPE_ARM, TYPE_WEIST, TYPE_LEG, TYPE_CHARM and TYPE_DECORATION. I'll replace every literal with the matching one. I considered a Java enum, but `itemType` is a plain int field. It gets passed to the CSV readers, for example `readCharmCSVFile`. It also serves directly as an index into `listItems` and as the loop variable in `clearViewCount`. An enum would force `ordinal()` calls or signature changes across the data layer for no behavioural gain. Int constants keep every call site's type the same, so the change is pure renaming.

That only holds if the constants keep the current numbering: head 0, body 1, arm 2, waist 3, leg 4, charm 5, decoration 6. Several loops depend on that ordering, not just on the names. The plus-one check runs `for (type = 0; type <= max; ...)`, with `max` set to TYPE_CHARM when charms exist and TYPE_LEG otherwise. `clearViewCount` walks types 0 through TYPE_CHARM to reset the shared virtual wraps. Both still start at a literal 0, so they silently assume TYPE_HEAD is 0 and that the parts are contiguous up to the charm. I'll leave the 0 in place but keep that assumption in mind. Slot values such as -2 in `getVirtualWrap(TYPE_CHARM, -2)` are a different axis, so they stay as numbers.

In `isCharmHaveReplaceMent` there is a local `int type = 5`, then a redundant `if (type == 5)`, then a `set.listItems.set(5, replace)`. I'll make the local TYPE_CHARM and index with `type` itself, so the slot being swapped is clearly the one just checked. The empty `if` on charms in `pagePrepareCheck` is a no-op today. It stays a no-op after the rename and is outside the scope of this change.

The other places that use these numbers need the same treatment, or the meaning stays split. Both `DecorationMatcherFull` and `DecorationMatcherFixed` build dummy items with 5 and 6, and index `listItems` with 5 in `isCharmHaveReplacement`. `MH3GResource` checks 5 and 6 for colouring and passes 5 to the charm reader. `PSSession.isExistForThisHunter` lets 5 and 6 through. Each of these files needs the import and the rename. Their comments mention "type 5" and "type 6", so those should be reworded to say charm and decoration.

For testing, the key thing is that the constants equal the old literals, since saved data, the readers and `listItems` positions all use the raw ints. A small check that asserts each constant's value would catch any reordering. Beyond that, one charm-enabled and one charm-less search should give the same result sets as before. Charms should still be kept whole under grouping, decorations should still be kept only when `isExistForSkill` matches, and charm colouring should be unchanged.